The keypad code carries redundant members. SelectKeypadViewModel keeps a deviceType field it never needs after construction. KeypadState has a keySettings alias that duplicates keys/devices/slots, and a listSettings method that duplicates settingsFor. Clear these out so each concept has one name, and behaviour stays unchanged.

In SelectKeypadViewModel the constructor receives a deviceType and passes it straight into database.getCarMakerDao().queryDeviceList(vehicleId, deviceType). It also copies it into a public final field. If nothing reads that field elsewhere, the constructor parameter alone is enough, so I can drop the field and its assignment and keep the parameter for the query. KeypadState works the same way. keySettings is one more alias of the same settings list as keys, devices and slots. listSettings has the same body as settingsFor, both calling findKeys. Each extra name invites callers to pick different spellings for one thing.

Before removing anything I need to search the project for reads of SelectKeypadViewModel.deviceType, keySettings and listSettings. I'll switch any hits to the constructor argument, keys and settingsFor respectively. The class comment that lists the aliases has to lose keySettings too. These members are public, so any fragment or layout binding that uses them will stop compiling, and the build will tell me where. No test should change behaviour. Existing tests of settingsFor and of the query stay as they are.